Callers across the app wrap strings for the core data layer under two names: DbString in most places and AnchorText in the note-icon repository. We want one consistent wrapper type, OtString, at every call site, so both paths that write a note's "icon" column use the same type and the code is easier to follow.

In NoteIconChooserFragment, picking an icon takes iconString and lowercases "Pushpin" to "pushpin". It wraps the result in DbString, passes it to putStringAtColumnNamed("icon", ...), calls Save(), and then posts the sticky event. NoteIconsRepo writes the same column, with the same Pushpin fix, but wraps the value in AnchorText. So one column is written through two different wrapper names. The other fragments and adapters use DbString for constructors, for fields such as .value, and for statics such as fromSeconds and format. I will switch this file's import and its one construction site to OtString and leave the Pushpin handling and the save flow alone.

I could keep DbString as an alias. That would leave two names for one concept, which is the confusion I am trying to remove. So I will update every caller: the category, highlighter, tag, annotation, filter, ad and adapter code, plus NoteIconsRepo. Whether OtString keeps the same constructor, value field and static helpers still needs a look, because several callers depend on them.

A test should choose an icon whose name contains "Pushpin" and check that the icon column ends up lowercase "pushpin". It should check that this matches what NoteIconsRepo stores, and the build should have no remaining reference to DbString or AnchorText.